When a viewer's live-room screen is destroyed without tapping leave (back navigation, the system killing it), the room's viewer count is not decremented, and the stream player is probably left running. The count should drop back for that viewer, so anchors and other viewers see accurate numbers.

Today the audience fragment decrements the count only through the explicit leave action. That path sets `leaving` and calls `mPresenter.changeCount(..., "-1")`. The player is created inline as `new LiveStream.Player(...).play(...)` and nothing keeps a reference to it, so nothing can stop it when the view goes away. If the screen is torn down any other way, the join is never undone.

My plan is to keep the player in a field and override `onDestroyView` to stop it. When `joined && !leaving`, I mark `leaving` and send the "-1" directly through `DevMvpApi.service().changeCount` on `Schedulers.io()`. I'm not routing it through the presenter because its requests are cancelled along with the screen in `BaseFragment.onDestroy`, so a leave sent that way would probably be dropped. The `leaving` guard stops a double decrement after an explicit leave, and errors are swallowed because nothing is left to report them to.

The test should open the audience screen and wait until it shows "13人观看". Then it destroys the activity and asserts that the backend count returns to 12.